The room's rank pages, wealth and charm, are attached to the activity's fragment manager instead of belonging to the room list fragment that shows them. When that list goes away, its pages stay registered with the activity. They should be owned by the list fragment so they share its lifecycle. The room settings test still has to find both rank pages after that change.

Today RoomListFragment builds its ViewPager2 adapter with FragmentStateAdapter(requireActivity()), so every page, including RoomRankFragment and CharmRoomRankFragment, is added straight to the activity's supportFragmentManager. The comment in updateUI says this on purpose. I want the pages to go with the list fragment, so I'll build the adapter with FragmentStateAdapter(this), which hands them to the fragment's child manager. The production side is that one constructor argument plus rewriting the comment to match.

The catch is the room settings test. It waits for the rank pages by filtering room.supportFragmentManager.fragments by type, and once the pages move into a child manager that top-level list no longer holds them, so both waits would time out. Rather than reaching into lists.childFragmentManager, I'll use the allFragments helper from com.lorlara.dolphin, which I take to flatten child managers recursively. I still need to confirm it really recurses. That keeps the lookups from depending on where the pages live. The RoomListFragment lookup itself can stay on the top-level list, because that fragment is still added to the activity. The test should still check that the wealth list shows "老王" then "阿杰", and that after selecting tab 1 the charm list shows "小海豚".